The binding classes pass their layout to the deprecated inflate and bind helpers as raw integers, such as 2131493156 in RoundedAvatarBinding2. A reader cannot tell which layout that is. The value also silently goes stale whenever resource ids are regenerated. Each helper should name its layout resource so the reference stays correct across builds, and so a mismatch between inflate and bind can be spotted by reading.

Right now RoundedAvatarBinding2's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493156, and its deprecated bind calls ViewDataBinding.bind with the same literal. A comment warns that all three must agree, but a bare number gives no way to check which layout it means. It is only correct for as long as the generated R values happen not to shift. The layout this class describes is item_user, so I am replacing each literal with R.layout.item_user. The comment will then name the layout instead of the number. The compiler ties the reference to the resource, and all three methods visibly share one symbol. I could pull the value into a private static final field, but an R.layout reference is already that single named source. Another field would only add indirection.

The same hardcoded-id problem sits in many sibling bindings: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding and probably others. Each gets the same treatment with its own layout. I still need to confirm that R is importable in each class's package, and that every number really maps to the layout I am naming. The cast in bind only fails at run time, so a test should inflate each binding and then bind the resulting view, checking that no ClassCastException or missing-view error occurs.